Several controls in the SNMP main window end up in the wrong state. When fetching a clicked device's data fails, the device table stays disabled and no other device can be picked. Clicking a radio button enables or disables the SNMPv3 password fields or the trap fields based on a different button's state, so the fields do not follow the user's choice. The SNMP version box is never enabled together with the other settings, so V2 or V3 cannot be chosen. Each control should follow the user's action.

In the table's click handler, jTable1 is disabled before _snmpModel.initOne() and the SNMP info lookup. It is enabled again only as the last statement of the try block. If anything throws, the catch shows "label.message11" and leaves the table disabled, which locks the user out of the device list. The catch also has to re-enable the table. I could move the call into a finally block, but a plain call in the catch is enough and keeps the existing structure. I also fix the comment so it no longer says the table is enabled only at the end of the try.

The jRadioButton7 listener tests jRadioButton5.isSelected(), and the jRadioButton9 listener tests jRadioButton7.isSelected(). These look like copy-paste slips. The fields therefore follow a neighbouring button rather than the one that fired. Each listener should check its own button, so jRadioButton7 drives jPasswordField2–4 and jRadioButton9 drives trap_jTextField1, trap_jTextField2 and trap_jButton. I should still look at the other branches of those listeners to make sure they mirror this.

The method that enables the password settings from its enable argument sets the password fields, encryptComboBox and pwd_submit_bt, and always forces provingComboBox off. It never touches versionComboBox, so the version choice is probably left disabled. I add versionComboBox there so it follows the same flag, and provingComboBox stays forced off. A test should select a device and assert versionComboBox.isEnabled(). Ideally another test makes the fetch throw and checks that jTable1 is enabled again.